The borrowing confirmation screen (ShowJieyueActivity) no longer fits the rest of the app. Other screens have moved to a shared way of reading the logged-in user from UserSession and of building prompt dialogs. This screen still calls the old session accessor and imports a nested MessageDialog class from CustomDialog. Align it with the conventions the other screens now use. The frozen-account, "01" freeze and missing default pickup point prompts must keep their titles and messages. Users should see no change in behaviour.

Today the activity reads the login object with UserSession.getLoginVo() in initContentView. It builds three prompt dialogs with new MessageDialog(getActivity()), and each sets R.string.prompt as the title. The first is for result "03", with the frozen-account question. The second is showFreezeDialog, with R.string.aca_hint. The third appears when loginVo.getDefault_takesite() is null or empty and asks the user to pick a pickup point. Other activities in the same effort now call UserSession.getLoginInfo() for the logged-in user. I'll switch this screen to that name too. It is probably a break here as well, since the older accessors are going away across the codebase.

For the dialogs, other code already imports CustomDialog directly. I'll use its nested Builder: each prompt becomes a CustomDialog.Builder built on getActivity(), and the import changes from CustomDialog.MessageDialog to CustomDialog. I'm not adding a new dialog helper. The titles and message texts stay exactly as they are. I still need to check that Builder offers the same setTitle (int) and setMessage (String and int) overloads. I also need to check the button setters and show call used after each setMessage, which sit outside the lines I'm editing. They may need matching renames.

Edge cases: loginVo can still be null if getLoginInfo returns nothing. The takesite check dereferences it without a guard, as before, so I'm not changing that here. A test should cover result "03", result "01" and an empty default takesite. Each should show a dialog with the prompt title and the expected message. The test should also confirm that loginVo comes from getLoginInfo().